The email OTP request handler checks its constructor arguments and the verify-OTP response through a helper called k_2.f from a package named Su, and neither name says what the check does. Every other sync and socket class in the app is moving to the Kotlin standard null-check intrinsic. This handler should match them so the null checks read plainly and stay consistent across the codebase.

In EmailOtpRequestHandler the constructor switches on i. Both the case 1 branch and the default branch call k_2.f on accurateModule and remoteModule before assigning the fields. In the verify-OTP path, k_2.f is also called on the response string returned by AccurateManager.postWithDefaults$default, just before the JSON "d" field is parsed. The name k_2.f is unclear to anyone reading it. Its arguments, a value plus the parameter name, match the shape of Kotlin's Intrinsics.checkNotNullParameter. The other classes changing at the same time, SocketRegisterWorker, SellingPriceAdjustmentSyncer and FdsOrderSync, move to that same call. I'll do the same here: swap the Su.k_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one.

I am not writing a local helper or a plain Objects.requireNonNull, because the rest of the code is converging on Intrinsics. I'm not touching the duplicated switch branches either, since this step is only the rename. One thing I can't confirm from the code itself is whether k_2.f behaves exactly like checkNotNullParameter on a null input, meaning the same exception type and message. A null accurateModule or remoteModule, and a null response, need a quick check. A test should pass null to the constructor and assert it throws naming the parameter. It should also check that a null response still fails before parsing begins.